In the chat room presenter, `downSeat` builds its own Retrofit request by hand. It goes through `HttpUtils`, `CommonApi` and the down-seat param map, with an empty anonymous callback. This is the only reason the presenter imports Retrofit types and the low-level HTTP classes. It also puts a second copy of the "leave seat" request outside the chat room's shared request code. The presenter should send the down-seat request through that shared code so the request is defined in one place. Behaviour should stay the same: fire-and-forget, with nothing reported to the view.

Right now `downSeat(roomId)` calls `HttpUtils.getInstance(mContext).getRetrofitClient().builder(CommonApi.class).functionPost(...)` with `ChatRoomParamsMapUtils.getChatRoomDownSeatParams(roomId)`. It enqueues the call with a `Callback` whose `onResponse` and `onFailure` are both empty. Every other request in this presenter goes through `mModel` and `addSubscribe`. This one is a raw enqueue. That is why the file pulls in `retrofit2.Call`, `Callback`, `Response`, `HttpResponse`, `HttpUtils`, `CommonApi` and `ChatRoomParamsMapUtils`.

The chat room code already has a request helper, `ChatRoomRequestUtils`, in the view utils package. It probably has a `downSeat(Context, String)` that sends the same request. I'll have the presenter delegate to `ChatRoomRequestUtils.downSeat(mContext, roomId)` and drop the now-unused imports. I'm not moving this into `mModel` with `addSubscribe` here. That would change the behaviour: the request would be tied to the presenter's subscription lifecycle, and it would raise the question of reporting back to the view. This task is about removing the duplication, not changing semantics. So the existing comment, which says the request isn't passed to `addSubscribe` and reports nothing to the view, stays true and stays put.

Before switching, I need to check that the helper builds the same parameters and hits the same endpoint through `CommonApi.functionPost`. I also need to check that it handles failure quietly in the same way, so an exception can't come back into the presenter. I should also confirm nothing else in this file still uses the imports I remove. A test should pin down that calling `downSeat` with a room id sends exactly one down-seat request with that room id's params, and that the view gets no callback whether the request succeeds or fails.